The static helpers on HomeLiveStudioActivity that the network callbacks call have mixed names: some end in "Static" and one is a generic updateAdapter. The name updateAdapter is also wanted elsewhere with a different meaning. These entry points should follow one clear naming convention so the callback-to-activity paths read consistently, without changing behaviour.

Today LiveStudioContentCallback passes the day-by-live item list to HomeLiveStudioActivity.updateAdapter once the response state is 1. The sibling callbacks call shareImageStatic, fetchTaobaoUrlStatic and fetchShareImageStatic on the same activity. SpecialActivityCallback is meant to call updateAdapter on SpecialXrActivity, which makes the HomeLiveStudioActivity helper of that name confusing. I am giving all the HomeLiveStudioActivity bridges an invoke prefix. This callback will call invokeSetAdapterData, and the other call sites in GoodsShareImgCallback and CheckCouponCallback move to the matching invoke names. I prefer this to adding "Static" to the adapter helper, because that suffix says nothing about what the method does.

This is only a rename, so the state-1 check and the Toast fallback in this callback keep the same shape. The declarations on HomeLiveStudioActivity must be renamed too, and any other caller of the old names, probably in files I still need to check, has to follow or the build breaks. The inline comment here still says updateAdapter and needs a look. A test should confirm that a state-1 response puts the item list into the adapter and that any other state shows the server message.